The waiting view used in the new join flow does not build against the standard AndroidX ConstraintLayout library. It imports ConstraintSet from a package path under the `renamed` segment and calls single-letter methods on it, such as q, n, y, z and i. The real library has neither. Both the landscape and portrait layout adjustments for the description panel need to compile and behave the same way using the public ConstraintSet API. The project's code should rely only on supported library interfaces, so that dependency upgrades don't break it and readers can follow what the layout code does.

Today the two layout routines in ZmOldUINewJoinFlowWaitingView both start by finding panelDescriptionView, creating a ConstraintSet, and calling q on it with the panel. They then call n on panelCenterView and statusTxt before re-connecting each edge, call y and z with weights, and finish with i on the panel. The connect calls already use the public name. Only these few methods and the import path look foreign. That is why this code won't compile against the real androidx.constraintlayout.widget.ConstraintSet.

The fix is to point the import at androidx.constraintlayout.widget.ConstraintSet and map each opaque call to the public method it stands for. The order of the calls decides the mapping. The first call on a fresh set that takes the ConstraintLayout must be clone, because otherwise the following connects would start from an empty set. The final call that takes the layout is applyTo, since nothing would reach the screen without it. A call with just a view id, made right before all four edges are reconnected, matches clear(viewId). The two float-taking calls with a view id match the weight setters. I take y as setVerticalWeight and z as setHorizontalWeight. That pairing is an inference from the order, so I'll check the resulting layout on a device in both orientations instead of trusting it blindly.

The other option would be to keep a private shim class under the renamed package that forwards to the library. That keeps the unreadable names alive and adds a layer nobody benefits from, so I'd rather use the library directly. The comment about edge values (3 TOP, 4 BOTTOM, 6 START, 7 END) matches the ConstraintSet constants. I'll keep the integer literals in the connect calls as they are so the behavior stays the same. Switching them to named constants could come later.

For edge cases, the weight values need to stay exactly as they are. The first routine sets vertical weight 1 and horizontal weight 0.7f. The second sets vertical weight (float) 0.7 and horizontal weight 1. The int literals widen to float, which the public setters accept. The weights only matter if the views sit in chains. Since clear wipes every constraint on the view, the connect calls afterwards must still cover all four sides of each view, and they do. The margin on the bottom connection, computed with DensityUtil.dip2px(16.0f), stays as it is.

Other files probably use the same renamed ConstraintSet import and letter-named methods, so I should search the project for that package path. Those files also need fixing, or the build will keep failing. I also need to check that the Gradle dependency on ConstraintLayout is a version where the public clone, clear, setVerticalWeight, setHorizontalWeight and applyTo methods exist.

A test should inflate the view and run each routine. Then it should check that panelCenterView's layout params show the expected start, end, top and bottom anchors, and that statusTxt sits beside it in one arrangement and below it in the other. A UI screenshot test in both orientations would confirm that the weight mapping is the right way round.